The app offers an update at login, but the home screen's offer does not work. When the home screen registers the push channel, the platform's reply names the newest app version. That version is never offered when it is newer than the installed one, and a dotted version like "1.0.6" is not handled. Users on the home screen should see the new-update dialog exactly when the platform's version is newer, and not otherwise.

Both map screens, LocateAmapActivity and LocateActivity, read "aver" from the api_token reply into Config.NVER. They decide whether it is newer by comparing Double.valueOf of NVER and of Config.VER. That only works for versions with at most one dot. "1.0.6", or an installed version with more than one dot, is not a valid double, so the parse fails and the update branch is never reached. Even where both parse, doubles misorder versions like "1.9" and "1.10". I don't want to pull in a version-parsing helper for two call sites. I'll keep it inline: pad every digit run to five digits, then compare the two strings lexically, which gives segment-wise numeric order. This breaks on a segment longer than five digits, which isn't realistic. It also ranks "1.0.0" above "1.0", which is harmless here.

The existing login test becomes one that also covers home. It sets the platform's aver to "1.0.6" and then "2.0", logs in, and opens HomeActivity on the AMap map (mapType 4). It asserts that api_token was requested with the real, non-trivial channelId. It then checks that the dialog titled with new_update plus " V" and the version appears only for "2.0". I expect the installed version to sit between those two values, but I should confirm that. The test clears aver afterwards so other tests don't see it. Other tests that faked what the home screen sets, such as Config.state, Config.VOICE and the prices, should now open the real home screen instead.